After the login screen goes away, a login reply that arrives late still gets delivered to the old screen. Detaching should cut the presenter off from the view, so a slow response never updates a screen that has been destroyed.

Right now LoginPresenter.detachView only clears weakReference. The strong loginView field stays set. The callback passed to loginModel.responseData calls loginView.showData(loginBean) through that strong field. So a response that comes back after detach still reaches the dead view, and the presenter keeps that view alive until the request finishes. Clearing the weak reference alone does nothing for this path. I set this.loginView to null in detachView. In onCallBack, I call showData only when loginView is not null, so a late reply is simply dropped.

Another option is to route every call through weakReference.get(). That would mean reworking how the view is read everywhere, so I take the smaller fix. The same pattern appears in MoralityPresenter and RegisterPresenter, and they get the identical change. A test should attach a view, detach it, then fire the callback, and check that showData is never called and that nothing throws.